The share buttons on the health info screen (Weibo, WeChat, WeChat friends, QQ, QZone) record their analytics events through `com.umeng.analytics.f.a`. It is unclear what that call is. Several other screens use an equally opaque `MobclickAgent.a`. Every event should be reported through the Umeng analytics agent's public event call, `MobclickAgent.onEvent`, the same way across the app. Event names must not change, so existing reports keep counting the same keys. Sharing itself must behave exactly as it does now.

Today `ShareClickListener.onClick` switches on the clicked view's id. Each share case first calls `com.umeng.analytics.f.a(activity.context, "<event>")` and then hands off to the share path: `ShareHelper.shareToWeibo`, `ShareHelper.shareToWechat` with the friend flag false or true, `QqShare.share`, or `ShareHelper.shareToQq`. The event keys are "shareWeiboInfo", "shareWechatInfo", "shareWechatFriendInfo", "shareQQInfo" and "shareQZoneInfo". It is unclear what `f.a` is or whether it is a supported entry point. I have to read it as an event hit, but nothing in the name says so. Other classes such as `AboutActivity` and `AlipayThread` call `MobclickAgent.a`, which is just as opaque. So the app records events through at least two unclear names.

I'll replace each call with the SDK's public `MobclickAgent.onEvent(context, eventId)`. I'll keep the fully qualified form here to match how this file already refers to it, so no import is needed. I'm not adding a small wrapper of our own. The calls are one-liners, and a direct `onEvent` call is what anyone who knows the SDK expects to see. The arguments stay identical: the same `activity.context` and the same string keys. Dashboards should see no break in the data.

The same swap is needed wherever `f.a` or `MobclickAgent.a` is used for events. That includes login, logout, password change and retrieval, binding and unbinding, favorites, doctor detail and evaluation, alarm setting, the chart activities, the Alipay order, and the welcome no-device link. A project-wide search should confirm none are left.

Order matters within each case. The event still fires before the share call, so a share that throws or is cancelled is still counted. A test should click each share id and assert that `onEvent` receives the expected key with `activity.context`. It should also check that the matching share method still gets its arguments unchanged, especially the WeChat friend flag.